The timer picker looks up the text field that each hour, minute and second NumberPicker uses for typed input, using the platform id "numberpicker_input". If that lookup finds nothing, the null result slips into the input fields and only fails later, far from the cause, for example when IME options are set. I want the picker to fail right at the lookup when the platform field cannot be found, with a clear null failure, so any breakage on an unusual platform build points straight at its cause.

In the init block, TimerPicker configures each of three NumberPickers and right after each one calls findViewById with an id it gets from Resources.getSystem().getIdentifier("numberpicker_input", "id", "android"). It stores each result in hourInput, minuteInput and secondInput, then sets imeOptions on each: IME_ACTION_NEXT for hour and minute, IME_ACTION_DONE for seconds. findViewById is a platform call, so its return type is a platform type whose nullability Kotlin does not track. If the id resolves to 0 or the child is missing, the null gets into a field declared elsewhere, probably as non-null EditText. The failure then depends on where the value is first used, not on where it went wrong.

I am adding an explicit non-null assertion to each of the three lookups. That makes the contract visible in the source and throws at the exact line that fails. A null-tolerant field with safe calls everywhere would hide the loss of the IME behaviour and of anything else that depends on these inputs. The picker cannot work properly without them, so failing fast is the honest choice. A fallback that searches for an EditText child is possible, but it is more code than this needs. I am keeping the assertion for all three pickers so they stay consistent.

I should check how the three fields are declared and whether other files touched in the same change rely on them being non-null. A test should inflate TimerPicker and assert that each input field is non-null with the expected imeOptions: NEXT, NEXT, DONE.